The Chromecast media info builder still calls the cast SDK's builder through the unclear one-letter methods `b` and `c`. Nobody reading the code can tell which of them sets the content type and which sets the URL. I want the readable `MediaInfo.Builder` API used instead, with the same behaviour, so the casting code is maintainable.

Today the media info is built in several steps. First it calls `builder.b(mimeType)`, using the MIME type from the media item's playback properties. It then sets the metadata and stream type and calls `.c(theProperties.uri.toString())`. Custom data is set last, so that a JSON failure surfaces as a RuntimeException from that call. From the arguments, `b` almost certainly sets the content type and `c` sets the content URL. I'll replace them with `setContentType` and `setContentUrl`, which read clearly and match the `setMetadata` and `setStreamType` calls already in the chain.

I'm keeping the chain's order and the null checks on `playbackProperties` and `mimeType` as they are. Custom data still goes last, so the existing comment about JSON failures stays true. The expanded controller activity is being moved to named cast APIs at the same time, so other callers of one-letter cast methods probably need a look too. A test should check that the built `MediaInfo` carries the MIME type as its content type and the URI string as its content URL.